When a duplex channel replaces its connection, a close event that arrives late from the old, discarded connection is still treated as the channel's own. It can fail an open in progress or change the channel's state. A close from a superseded connection should be ignored, so that only the current connection's closure affects the channel.

DuplexChannelConnHandler is an inner class, and in onConnectionClosed it reads the outer `connection` field directly. It uses that field both to detach itself and as the connection whose closure it is reacting to. If the channel has since installed a new connection, the old handler's close event runs on the new connection. It nulls the handler the new connection relies on and then goes on to inspect getState(), which can hand a failure to a waiting opener or change state for a connection that is no longer in use.

My fix is for the handler to capture the connection it was created for at construction time, as a final field. It detaches from that captured connection, and it returns early when the captured connection is no longer the channel's current one. I could instead clear the handler when swapping connections, but that depends on every replacement path getting it right. Capturing the connection keeps the check local. The field initializer runs before the constructor body, so the capture depends on `connection` already pointing at the new connection when the handler is built, and I still need to check that ordering at each creation site. A test should replace the connection, then fire a close on the old one, and assert that the channel state, the open sync and the new connection's handler are unchanged.